The shared helper our fragments use for JSON field reads, showing and dismissing the loading dialog, and inflating views is called ViewGroupUtilsApi14. That name suggests an Android-internal compatibility shim tied to API level 14, which it is not. It misleads anyone reading the vote history, vote ranking, point and heart screens, and makes the helper hard to find. I want it under a plain, descriptive name, with every caller updated to use it. Behaviour must stay exactly the same: same dialogs, same parsing, same paging.

Today FrgVoteHistory relies on ViewGroupUtilsApi14 for everything around its paged request. It calls show(getContext(), null) for a progress dialog before enqueueing vote_get_all_history and dismiss(dialog) in both onFailure and onResponse. It uses getJSONObject and getJSONArray to pull "data" and "list" from the response, and getJSONObject plus getInteger to read "no" from the last element into _last_no. When binding a row it calls getString and getInteger for subject, reg_dttm, amount, amount_before and amount_after. FrgVoteRank, FrgPoint and FrgHeart use the same helper the same way, and FrgVoteRank also calls its inflate for the ranking header.

The name is the whole problem. Nothing in these call sites has to do with view groups or API 14. The class is a general utility for views, dialogs and JSON access, and its name points readers at the wrong thing. I'm renaming it to ViewUtil. That is short, matches the util package it already sits in, and describes what callers actually use it for.

I'm leaving the class as it is apart from the name. I considered splitting the JSON accessors into a separate JSON helper from the dialog and inflate methods, which the mix of calls seems to invite. That would spread one rename across several new types and turn a mechanical change into a design change. I'm also not keeping the old name as a deprecated alias. The callers are all inside the app, so updating them directly is cleaner than carrying two names for the same thing. The method names and signatures stay identical, so each call site only changes the class qualifier and the import.

The class itself has to be renamed, and every import of com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14 has to move to the new name. That covers this fragment and the rank, point and heart fragments. Other files probably reference it too, so I still need to search the whole project for the old name, including any static imports or reflective or string references, before I consider it done. Nothing here should change: the cursor logic still advances _last_no only when the list is non-empty, clearing still happens when the response arrives, and the 30-row page size for vote history is untouched. The reg_dttm handling that depends on string length is outside this rename, and I'm not touching it here.

The main check is that the project compiles with no leftover reference to the old class. Beyond that, a test should confirm that behaviour is preserved. The loading dialog is dismissed on both the failure and response paths. A non-zero code shows the alert and stops. A response with list entries sets _last_no to the last entry's "no". An empty list leaves _last_no unchanged. Row binding reads the same fields as before.